The score screen's aggregation loop is hard to read. Every access to an entry returned by `scores.getScores()` is wrapped in an explicit `(Score)` cast, repeated on nearly every line of the per-game checks for "quizz", "findDiff" and "questionPhoto". Elsewhere in the code, a bookmarks list lookup has a similar needless `(int)` cast on its index. These casts add noise, make the matching and summing logic harder to follow, and keep imports alive that nothing else needs. The code should read cleanly and compute exactly the same totals and counts.

In `ScoreActivity`, the nested loop walks `scores.getScores()`. For each entry, it checks whether `game` equals one of three game names and whether `poiTitle` matches `zones.get(i).poiTitles.get(j)`. On a match it adds `Integer.parseInt(valueScore)` to the matching total and increments its counter. Every field access goes through `((Score) scores.getScores().get(s))`. The casts are probably left over from when the list type was raw. If `getScores()` now returns a list typed to `Score`, which still needs a check, the casts do nothing at runtime and only clutter the conditions. They also keep the `Score` import, which is used only in those casts.

I am dropping the casts and accessing `game`, `poiTitle` and `valueScore` directly on `get(s)`, then removing the unused import. I could also hoist `scores.getScores().get(s)` into a local variable, which would read even better. I am holding back so this stays a pure cleanup with no structural change, which keeps it easy to review. The null guard on `getScores()` stays. The comment about `valueScore` having to be a decimal integer still holds, because `parseInt` stays and a malformed value still throws and aborts `onCreate`. I am deliberately not changing that behaviour here.

In `BookmarksFragment`, the `(int)` cast on `position` in the `getBookmarks().get(...)` call is probably redundant as well, so it goes for the same reason. I need to confirm that `position` is already an `int` there, so the same `get` overload is chosen. Other files may carry similar casts that need a look. A test only has to confirm the behaviour does not change: with a fixed set of `Score` entries across the three games, the per-zone totals and counts come out the same as before.